The CropEditor interface and its DefaultImpls bridge mark nullability with annotations imported from `zg`, named `NonNull2` and `Nullable2`. Kotlin callers and lint tooling may not treat these as nullability markers. Other listener and callback interfaces in the edit UI use the standard androidx nullability annotations, and CropEditor should match them. Every method signature and all behaviour should stay exactly as they are.

CropEditor declares a suspending `awaitApply` that returns a nullable Object and takes a non-null Continuation. It also declares `setCropType` and `onEditSizeClick`, and the nested DefaultImpls has a static `onEditSizeClick` bridge. That bridge throws UnsupportedOperationException when `defaultsMarker` is non-null. All of these annotate their parameters and return with `zg.NonNull2` and `zg.Nullable2`. It is unclear what those annotation types are. Kotlin callers and lint probably don't recognise them, so the values show up as platform types with no nullability checks. `androidx.annotation.NonNull` and `Nullable` are recognised, and EditEventListener and EditFactoryCallback are moving to them at the same time.

The fix is to swap the two imports and replace each annotation one for one. The nullability each position declares stays the same: nullable where it was nullable, non-null where it was non-null. I won't touch the DefaultImpls logic, its mask comment or the exception message. The lines between these sections may hold more `zg` annotations, so I need to check the whole file, because a leftover annotation would fail to compile once its import is gone. After that I should search for remaining uses of `zg.NonNull2` and `zg.Nullable2`. A compile check of the Kotlin implementers of CropEditor would show whether the stricter types flag any existing null passing.